The grid screen no longer builds against the shared screen, loader and sprite classes. Several members it relies on have new names, and the footer's sound button index is no longer supplied for this screen. The grid should compile and behave as before. Locked and unlocked cells still draw centred in their cells, the compare controls still claim the first two hit slots, and tapping the footer's sound button still toggles sound. Subclasses also need to be able to restyle the locked-cell sprite, which they cannot reach today.

GridScreen builds its layout from state.screen.icons[7] and icons[11]. It clears the touch with clearTouch, tests hasTouch while drawing and ticking, and draws the loading screen through resourceLoader.drawLoadingOverlay. When the compare row does not fit above the ad, it fills two placeholders with skipButton. It draws the footer with drawFooter. The shared classes now expose the same ideas under other names: sprites, touching, reset, draw, addFullScreenArea and drawSoundButton. The compare offset is now slotCenterOffset instead of buttonSpacing, and MainMenuScreen likewise moves from iconSpacing to slotCenterOffset. So most of this work is mechanical renaming. I want to keep every condition and every bit of arithmetic exactly as it is. That covers the finished and unfinished split of compareX and secondButtonX, the check that compareY plus half a row still fits above the ad, and the hint-fits test.

Some renames change the shape of a call, not just its name. The hint's height is now a plain height field, not getHeight(). The hint's per-tick call is now update(), not tick(). The loader's per-tick call in onTick becomes release(). That last name does not obviously mean "advance the loader", so I still need to read the loader to confirm it does the same per-frame work. If it did something else, the loading overlay could stall. The cell sprites also need care. BitmapSprite.draw apparently no longer centres on the point it is given, so the unlocked and locked cells must use drawCentered. Otherwise every cell would shift by half a sprite. The arrows already call drawMirrored and drawRightAligned, so I leave them alone.

The release path calls soundButtonIndex() to decide whether the hit toggles sound. That index used to come from elsewhere, and now it does not, so the grid has to define it itself. I could hard-code 2. Instead, I will state the rule: the grid's own buttons take hit areas 0 and 1, and the sound button comes right after them. I will add an overridable buttonCount() that returns 2 and make soundButtonIndex() return buttonCount(). Then a subclass that adds a button changes one number, and the sound index follows it.

That only works if the hit-slot order never changes. drawGrid registers compare at 0 and the second icon at 1. When the row does not fit, it calls addFullScreenArea twice, so the count stays at two in both branches. The footer is drawn after that, so it lands at index 2 either way. There is one more edge case. When the loading overlay draws, drawGrid returns early and registers nothing for that frame. The release handler still calls hitTest, so I should make sure a tap during loading cannot be mistaken for the sound button.

lockedIcon becomes protected, to match unlockedIcon and arrowIcon, so subclasses can replace it. Other files change along the same lines. MainMenuScreen, AbstractResultScreen and DataTransferScreen move to the new sprites, touching, draw and screenWidth/screenHeight names. The hit-slot comment in AbstractResultScreen is updated to say addFullScreenArea. Any other GridScreen subclass that overrides soundButtonIndex, or adds buttons of its own, still needs a look.

A test should pin down that a tap released on the footer's sound button toggles sound at hit index 2. It should do so both when the compare controls are drawn and when the two placeholders are used. A subclass that raises buttonCount should move the sound index along with it. Locked and unlocked sprites should be centred on their cell coordinates. Holding an arrow should still repeat on the existing timing.